The download management screen misbehaves in several ways. The speed readout shows a negative value when the active download switches to another file or its progress drops, and shows nothing at all when no download is active. Starting the refresh timer again can leave an older timer running alongside the new one. Swiping to another tab while in edit mode leaves the old tab stuck in edit mode. After the pager rebuilds its pages, the screen can act on stale tab pages. The speed should never go negative, edit mode should end cleanly on tab change, and actions should reach the visible pages.

Today computeSpeedText returns null when downloadingEntity is null, so the speed label gets no usable text. When an entity is present it reads getNPercent and getNLength, multiplies the progress delta by the file size, and then stores the new progress as lastProgress. Nothing in that calculation notices that the file being downloaded has changed. When a new file starts at low progress, the delta is negative and the label shows a negative speed; the method's own comment admits this. The very first tick also compares against whatever lastProgress held before, which probably belongs to an earlier download.

I want to remember the file size from the previous tick alongside the progress. If the size differs from the one remembered, or progress has gone backwards, I reset the baseline to the current values so that tick reports 0. Starting the remembered size at -1, and resetting it to -1 each time the timer starts, makes the first tick after a start count as a file change, so it also reports 0. For a null entity I return Utils.getSize(0L) instead of null, so the label still shows a zero size. I prefer this to clamping the result to zero, because clamping would still measure a new file's progress against the old one's.

startTimer builds a new Timer every time it is called. If it runs while an earlier timer is alive, both keep ticking and both write lastProgress, which corrupts the delta. Calling stopTimer first makes the method safe to call repeatedly; I need to check that stopTimer tolerates a null or already cancelled timer.

For edit mode, the editing flag covers whichever tab is current, but onPageSelected only calls selectTab. I plan to record viewPager.getCurrentItem() in editingTab at the end of the edit button's click handler, after its switch. On a page change, if editing is set, I exit edit mode for that recorded tab, not for the new position, because by then the current item has already moved. exitLessonEdit, exitRadioEdit, exitCoursewareEdit and exitDocumentEdit probably clear editing and restore the button; I should confirm they do. Otherwise the next swipe would call them again.

FragmentStatePagerAdapter can create fragment instances itself, for example when it restores saved state. The activity's lessonFragment, radioFragment, coursewareFragment and documentFragment fields may then point at detached objects. Overriding instantiateItem to refresh those fields from whatever super returns keeps them pointing at live pages. Tests should check that the speed is 0 on the first tick, on a file change and on a progress drop, and that a null entity gives the zero-size text. They should also check that calling startTimer twice leaves one timer running, that swiping during edit exits edit on the old tab, and that after the activity is recreated the fragment fields refer to the attached pages.